The chat and sign-in screens carry needless noise. Every view lookup wraps its findViewById result in an explicit cast, even though current Android tooling infers the view type. The message-send path in the chat screen also uses local names that mislead: the node built from the message is called something like a "leaf priority", and the completion pair is named as if it were a deferred registration. I want these readable and lint-clean, with no change to what the screens do or how messages are written.

Today ChatActivity casts each lookup explicitly: the Toolbar, the messageList RecyclerView, the editorView EditText and the sendIcon ImageView. SignInActivity does the same for its toolbar and GoogleSignInButton. With the generic findViewById in current Android, the target type is inferred from the assignment, so these casts are redundant and lint flags them. Dropping them changes nothing at runtime. The inferred type is still checked when the value is assigned, so a layout mismatch fails the same way it does now. Because editor is final and captured by the click listener, I keep its declared type as EditText rather than switching to var or a wider type.

The send handler is the part that is harder to read. It validates the message and converts it to plain Java types. It builds a Node with NodeUtilities.NodeFromJSON using the priority. Then it gets a Pair from Utilities.wrapOnComplete(null), schedules a SetValueRunnable on newRef.repo, and pulls the Task out of the pair's first element. The Node is the whole value being written, not a priority, so I am renaming it newNode. The Pair is the wrapped completion handle, so I am renaming it wrappedCompletion. The calls, the arguments and their order, the cast to Task and the editor.setText("") afterwards all stay exactly as they are. I am not reworking the raw Pair type or the unused task variable here, since that goes beyond a rename.

The same cast cleanup applies in SignInActivity, and I am doing it there as well for consistency. There is no new logic to test. The check is that the project compiles and that a manual run shows the toolbar, the message list and sending a message still working, with the editor cleared after the message is sent.